The rank tree and rank parent commands each check their two rank names separately, in slightly different ways. A missing second name, an unknown first rank and an unknown second rank should be reported the same way by both commands, and in the same order. That way users see consistent errors, and a fix to the rules only has to be made in one place.

RankTree has a private check helper. It reports no_rank_name when the second name is empty and otherwise returns RankInfo.find for the first name. RankTree's add then tests rankMap.containsKey for the next name itself and sends rank_doesnt_exist. RankParent repeats the same empty-name test inline in both add and remove before calling RankInfo.find. That is three copies of the same rule, plus one hand-rolled existence check that bypasses find. I'll move the two-name check into RankInfo as an overload of find that takes the other name. RankInfo already owns rank lookup and its error reporting, so it is a better home than RankTree, whose helper RankParent can't reach. Both RankParent methods and both RankTree methods will call it, and the RankTree helper goes away.

In RankTree.add I'll look up the next name with the single-name find instead of the containsKey test. Its error message probably matches rank_doesnt_exist, but that still needs a look. The order stays the same: empty second name first, then the first rank, then the second rank. Tests should cover add and remove with an empty second name, an unknown first rank and an unknown next rank, checking that each returns 0 with the right message.